The card list screen is hard to read and maintain. Its fields and locals have names that are either meaningless (i, j, k, k1, l1 and so on) or misleading. The field for the released key is called prevKey, two timestamps are called dragStartX and dragStartY, and the routine that moves the cursor is called moveCards. The text screens are getting the same clean-up around key and releasedKey. This screen should follow so all screens describe key input, timing and cursor movement the same way. Nothing the user sees may change: scrolling, spring motion, card selection and drawing must behave exactly as now.

ListCards keeps the current key in key and a second key in prevKey. updateKeys fills both, and update reads them as j2 and k2. k2 is the one tested against 50, 52 and 54 to end a drag, which means it is the key that was let go, not a previous key. The TextBox family is moving its input fields to key and releasedKey with a single updateKeys entry point. I want this screen to use the same vocabulary, so prevKey becomes releasedKey and updateKeys takes key and releasedKey as its parameters.

dragStartX and dragStartY are passed as the startTime argument of scaleOffset and are set to time2 whenever the spring velocity changes, so they are timestamps. I'll call them startTimeX and startTimeY. moveCards writes only cursorX and cursorY, clamped to the bounds minus 26, and never touches the cards, so moveCursor says what it does. Inside update I'm naming the centred cursor position centredX/centredY, its clamped version goalX/goalY, and the saved velocities oldVelX/oldVelY. In springVelocity the locals become sign, distance, margin, half and speed, which makes the 0 / 600 / 1800-minus-scaled shape of the curve readable. In draw, k and l are the scroll offset (offsetX/offsetY), the per-slot position becomes x/y, and the saved clip rectangle becomes clipX, clipY, clipWidth and clipHeight. The loop counter pairs become card and slot, matching how slots is indexed two entries per card.

I'm renaming in place rather than splitting update into helpers or sharing the spring code between the two axes. The X and Y blocks differ only in the field set and the boolean passed to springVelocity. Merging them would change structure where I want only readability and zero behavioural risk. I'm also leaving the magic key codes and constants alone. The case 56 comments already tell the reader what they are, and changing them is a different job.

The main hazard is shadowing. When update's parameter becomes time, it hides the field of the same name. The assignment has to become this.time = time, or the field is never written and draw passes a stale value to Animation.draw. After that assignment the parameter and the field are equal, so the later uses of time and time2 are unchanged. updateKeys needs this.key and this.releasedKey for the same reason. moveCursor's parameters become boundX and boundY, which shadow the fields; the body must clamp against the parameters, as it did with boundX1. Both callers pass the fields anyway. In draw, the loop-local x and y are scoped to the loop body, so reusing x and y for the cursor after the loop is legal. The slot in the loop header and the slot in the following if block are likewise in separate scopes. cardOpened and openCard get id as their parameter name; openCard still ignores it.

All references are inside this class: the fields are private, and moveCursor, scaleOffset, scaledElapsed and springVelocity are private. The public signatures touched are update, cardOpened, openCard and updateKeys, and only their parameter names change, so callers in TarotCanvas keep working. The reset at the end of update must assign releasedKey along with key.

A test should pin down that behaviour is identical. It would feed a fixed sequence of keys and releases through updateKeys and update at set times, then check cursorX/cursorY, clampedX/clampedY and selectedCardId. That includes a drag that ends on release of 50 in mode 1, and a spring that overshoots and snaps to the goal. The current TextBoxTest hold helper, driving a Dialog through updateKeys, shows the pattern to copy.